When the patient's ICE service has expired, or the patient detail has no expiry at all, the home monitor screen should reliably show the "ICE expired" state. Today that UI update comes from a background thread and can fail or misbehave. It needs to run safely on the main thread.

The chain first fetches patient detail and then, inside a mapping step, decides whether to call `apiService.getIceCalls()` or stop with `Observable.empty()`. That step runs before `observeOn(AndroidSchedulers.mainThread())` is applied. So it probably runs on whatever scheduler the network call uses, not the main thread. In both expired branches, the null or empty `getIce_expire()` case and the `isIceServiceAvalible` false case, it calls `mView.showIceExpired()` directly. Touching views off the main thread can throw or quietly fail to update.

Moving `observeOn` earlier would also fix it, but it would shift where the rest of the chain runs and need more care. The smaller fix is to wrap both calls in `activity.runOnUiThread`, which leaves the stream and its scheduling unchanged. The branches still return `Observable.empty()`, so no ICE call is made. A test should check that `showIceExpired` runs on the main thread in both branches.